The static helper in Settings that computes the FIFO purchase price for a product in a department is named `test`. That name hides what it does, both at the receipt-detail and internal-transfer call sites where the average value is refreshed under the `fifo_nabavna_cena` setting. The method should have a name that says what it computes, so readers and maintainers can understand and trust these call sites.

When `fifo_nabavna_cena` is true, the receipt detail controller looks up the ProductDepartment for each table item. It sets the average value from `Settings.test(product, department, LocalDate.now(), controller)` and then persists it with `updateAverageValue`. The Javadoc on that method explains that it returns the quantity-weighted PriceWithDiscount of the newest stock-in lines still in stock. If no stock is left, it returns the last stock-in price, and if there has never been any stock-in, it returns 0. None of that shows in the name `test`, which reads like leftover scaffolding.

I'm renaming it to `getFifoPurchasePrice` and keeping the signature and body unchanged, so behaviour should not change. Every caller has to move to the new name in the same change, or the build breaks. That includes InternaOtpremnicaDetailesController and any other callers a project-wide search turns up. A test should pin down the three documented outcomes under the new name: the weighted newest-lot price, the last price when stock is exhausted, and 0 when there has been no stock-in at all.